The widget's water-logging test only taps the water button and checks the glass count. It never checks that the button actually draws its image. If the custom drawing of image_log_water broke, the test would still pass. The test should catch a blank water button.

In WidgetJobsTest, the water test logs in, places a widget, and then taps R.id.image_log_water. After the first tap it reads log_water_count, expecting "1 Glass". Nothing in it exercises how that ImageView renders. The button probably draws a circular shape itself, and a regression there would leave the widget visually broken while the counts still pass. I want a rendering check before the first tap, so it sees the view in its initial state.

The approach is to fetch the view through host().getViewFor(id) and cast it to ImageView. Then I give it a size with layout(0, 0, 40, 40), because without bounds it would draw nothing. I draw it into a plain Canvas and ask Robolectric's shadow canvas for getOvalPaintHistoryCount, asserting exactly one oval. Checking that count, rather than comparing against a bitmap, keeps the test independent of pixels and resources. This needs imports for Canvas and ImageView, and it uses shadowOf, which the file probably already imports.